In GameScreen, the per-player byte array that holds each hero's life/status value is called `unitKind`. The name is misleading, because it is not a kind or type at all. It is a state. The value 4 means the hero is active and controllable, and 5 means the hero's body is skipped for drawing and collision. The two hero drawing routines also have vague names that hide which player each one draws. Please rename these so the code says what the values mean. Behaviour must not change.

The two-element byte array `unitKind` is declared with the other per-hero arrays: `facing`, `energy`, `maxEnergy` and `cooldown`. It is allocated as `new byte[2]` and indexed by player slot 0 or 1. Every use I can find treats it as a state. Level reset sets both entries to 4. The script opcode's case 5 writes an arbitrary value into it. The draw list leaves a hero out when the entry is 5. `tryPlayers` skips a player whose entry is 5. The switch-control logic hands control over when the active hero's entry is no longer 4. The health bar, `spawnUnit`, the interaction check and the unit AI's targeting all test for 4. One comment already admits the confusion by saying "no longer kind 4". So the name is a leftover guess, and it sits right beside an unrelated per-unit array, `unitState`, which makes it easy to mix the two up.

I want to rename the array to `heroState`. The prefix matches `heroX`, `heroY` and `heroAnimTime`, which marks it as per-hero data. The word "state" says what it holds. I considered adding named constants for 4 and 5 as well. That is a bigger semantic step, and I am not confident I understand the full set of values the script can write through case 5. For now I keep this to a pure rename and leave the numeric comparisons exactly as they are.

The draw routines `drawPrimaryUnit` and `drawSecondaryUnit` are called from the sorted draw loop, for entry types 0 and 3. Type 0 is added for hero slot 0, and type 3 for slot 1. The Javadoc on the first one already says it draws hero slot 0. Renaming them to `drawPlayerOne` and `drawPlayerTwo` makes the mapping from entry type to slot obvious. I am leaving the entry type numbers and the `addEntry` calls alone.

Everything else follows from the renames. The field declaration and its allocation need updating, along with the script opcode case 5 assignment, the two draw-list guards and `tryPlayers`. The health-bar branch, `spawnUnit`, both switch-control conditions and the interaction guard in the per-slot update also change. In the AI code, the fully qualified `GameScreen.unitKind` references become `GameScreen.heroState`: one in the extra-pass check and two in the target selection. I also need to rewrite the comment above the target selection so it uses the new name. The reset code's two assignments to 4 change too. The fields are private static, so nothing outside the class should reference them. Even so, I will search the project for `unitKind`, `drawPrimaryUnit` and `drawSecondaryUnit` to be sure no stray reference or reflective lookup remains. The "kind 4" wording in the switch-control comment probably deserves a touch-up later, but it is harmless.

There are no real edge cases, because no logic changes. The one risk is a missed or wrong replacement, such as accidentally swapping in `unitState`. `unitState` is written in case 4 right next to case 5 in the script handler, so I need to make sure case 4 still writes `unitState` and only case 5 switches to `heroState`.

For verification, compiling is the main check. Beyond that, a quick play test or existing regression run should confirm a few things. Both heroes start with state 4 and are drawn. Setting a hero's state to 5 through the script hides it and removes it from player collision. Pressing switch changes control only when the other hero's state is 4 or the active hero's state is not 4. Enemy AI still targets slot 0 unless slot 1's state is 4 and either `moveToGirl` is set or slot 0's state is not 4, exactly as before the rename.